The notch-strip check in MineTest walks up from view_notch until it finds a background and then casts it to a ColorDrawable. It can run past the root or throw on a non-colour background. SwitchSensorTest already has a careful private helper for this. The colour-behind-a-view check should be written once, robustly, and shared by both tests.

Right now MineTest finds the colour above the bar with its own loop. It climbs from view_notch through its parents while getBackground() is null. Then it casts whatever it finds to ColorDrawable. If no ancestor has a background, the loop eventually casts a non-View parent to View and fails. If the background is some other drawable, the cast throws instead of the assertion failing with its message. SwitchSensorTest has a private colourBehind that stops when the parent is no longer a View and returns 0 for a non-colour background. That is the behaviour I want here too.

Rather than copying that helper into MineTest, I'm moving it into AppDriver as a public static method. Both tests already import AppDriver statically, so this is the natural place for it. SwitchSensorTest drops its private copy and its ColorDrawable import, and MineTest drops its import as well. MineTest still asserts 0xfff4f4f4. A missing or non-colour background now comes back as 0, so the test fails cleanly on the assertion. SwitchSensorTest's existing callers should probably keep working unchanged through the static import, though I'll check that they compile.